The password-recovery screen builds its server addresses from full URLs written inline in each request: sending the SMS code, checking whether the phone is registered, and verifying the code. Other screens do the same, and their hosts do not match one another. Every endpoint should come from one shared place so the server can be changed once. Separately, the recovery form shows the wrong message: with an empty code it says the phone is missing, and with an empty phone it says the code is missing. Both messages should be correct.

In Retrieve1Activity, three requests go through OkHttpClientManager.postAsyn, each with a literal URL: the send endpoint for the SMS code, checkPhone for the registration check, and checkCaptcha for code verification. Some of the same endpoint names appear as literals in RegisteredActivity and GoodsDetailActivity, but with different hosts. Pointing the app at another server means finding and editing every screen by hand, and the hosts can already drift apart. The cleaner fix is to read each address from ConstantsUtils: SMS_URL, CHECK_PHONE_URL and CHECK_SMS_URL here, with matching constants for the other screens' endpoints. That means importing ConstantsUtils in each file. I'd rather use named constants than a base-URL string joined to a path in every call, because the joining would again be spread across the screens.

While I'm in this file, the check before verifying the code has its messages swapped. When SMS is empty it shows R.string.phone_null, and when phone is empty it shows R.string.check_code_null. I'll swap them so each condition reports the field that is actually missing. The order of the checks stays the same: the code is tested before the phone, so if both are empty the user sees the code message. The request parameters (phone, busType "01", captcha) and the callback handling stay as they are.

Because every screen now shares one set of constants, the values in ConstantsUtils need a look to confirm they point at the intended host. A test should confirm that each call in this activity uses the matching constant, that an empty code shows check_code_null, and that an empty phone with a code present shows phone_null.